When a phone drops its connection in the middle of a game, it does not get its old slot back when it reconnects. Once a game is under way, a phone that falls out should keep its slot and its service name so it can return to it. Also, refreshing the record of a disconnecting device should not start a slow new service search.

Today each slot stores a `name`. The "is this slot taken" check tests it against null, and the getter returns it. When the remote side closes, both the hub and `ServiceConnection` call `BluetoothDiscovery.searchServices(remoteAddress, remoteName)` only to update the record of that device. A full service search is too heavy for that. I will have both places call `putEntry` instead, so the entry is recorded directly. I am also renaming the slot field to `serviceName`. That keeps it apart from the device's `remoteName`, because the service name is what a returning phone has to match. Any other code that reads `.name` on a slot needs to be updated too.

For keeping slots, I am adding a hub-level switch, `keepSlotNames`, that the game turns on when it starts. Before that, lobby drops should still free slots as they do now. The slot-freeing path still nulls `serviceName` and resets the slot, so I need to check where the flag actually takes effect. The drop path should hold on to the name, but an explicit free should still clear it.

Tests should check three things. After the session starts, a dropped phone's slot still reports as taken and returns the same service name. Before the session starts, a drop frees the slot. Closing a connection calls `putEntry` and does not trigger a search.